Several test classes each carry their own copy of the same stack-scanning check. The check waits until no other thread is inside a feature's code before the test acts on state. The copies drift: some count only RUNNABLE threads, some also BLOCKED ones, some any state. One shared, documented check should replace them, with the same behaviour in each test.

In RefinanceTest, ioThreadsIdle walks Thread.getAllStackTraces(). It returns true when no thread other than the current one has a frame whose class name starts with "ru.elletix.feature_refinance.feature.", whatever that thread's state. The same loop appears with small variations in InsuranceSportTest, SignInAndTransferStandInTest, CreateStatementViewModelTest, DepositSelectionViewModelTest and MyBankHomeScreenTest. The only real differences are the prefix and which thread states count. I'm pulling it into a single top-level function in ru.melsarel.brs2.mobbank. It takes a prefix and optional Thread.State varargs, and an empty list means every state counts. That keeps each test's exact semantics without a boolean flag or a separate overload per state set.

For the refinance test I pass only the prefix, so no states are given. That keeps the current any-state behaviour, which matters because a background write parked on a lock or waiting still has to count as pending. Each file except SignInAndTransferStandInTest needs the import. The existing tests should still pass unchanged; they are what pins the behaviour.